When a shopping cart query against the local database fails, the app silently returns an empty or null result. Nothing is recorded, so corrupt data or schema mismatches are impossible to diagnose. Failures in these cart lookups should leave a visible error trace.

In ShoppingCartTalbe, selectShoppingCarts and selectShoppingCartBySKU wrap their cursor work in try/catch/finally. The catch blocks are empty, so any exception gets swallowed. Examples are a bad column index in cursorToBean, a closed database, or a missing table. The finally still closes the cursor, and the caller just gets whatever was built before the failure. That looks exactly like "no cart data", which hides real bugs.

I want to keep the current contract and not rethrow. Callers probably rely on these methods never throwing, and changing that would ripple through the UI code. So I'll just log via android.util.Log.e. I'll use the class's TABLE constant as the tag and a message naming the method, and pass the exception so the stack trace is kept. Cursor closing in finally stays as it is. The same silent-catch pattern exists in MyFollowTalbe's selectMyFollows and selectMyFollowBySKU, and those should get matching logging. Any test should confirm that a forced query failure still returns the same empty or null result as today while emitting an error log.